The status list the Reader produces is hard to read: the "Current status:" timestamp header appears after the article lines instead of above them. Incoming messages are also mishandled when a single read holds several messages, or when one message is split across reads. Messages get merged or missed, so progress updates can be lost. Separately, a failed connection attempt can leave a socket open while the reader retries. I want the header always first, every complete message handled however the reads are chunked, and no socket left open between connection retries.

Today handleArticles adds the timestamp header to strArticles and then sorts the whole list. Every article line starts with a tab, and a tab sorts before digits and letters, so the header ends up after the articles. The header should not be sorted at all. I will sort only the tab-prefixed lines and then insert the header at index 0. The installer tests that check list positions have to change with this. The header moves to index 0 and every article line moves down by one, so the failed-install line that sat at index 2 now sits at index 3.

The read loop looks at the markers only when the current chunk ends with one. If END falls in the middle of a chunk that also ends with END, replace strips it from the chunk, and two messages get glued together into one string for handleNewArticles. If a marker is split across two reads, endsWith never matches it, and that message is only handled later, merged with whatever comes next. I will stop making decisions per chunk. Every chunk gets appended to the StringBuilder first. Then I repeatedly look for "}" followed by END, hand the text up to and including the brace to handleNewArticles, and delete that text along with the marker. Matching on the brace plus the marker, rather than on END alone, ties each cut to the close of a JSON object. That lowers the risk of cutting inside the data.

Whatever remains after that loop is checked for the SUCCESS or ERROR suffix. The payload is what comes before the suffix, found with substring. I use substring instead of replace so that marker-like text earlier in the data is not removed. If the final message was already handled through END, the leftover before SUCCESS is empty, and the existing length check skips it. A partial message with no marker yet simply stays in sb until a later read completes it.

In the connect loop, mySocket is assigned before the timeout is set. If anything after construction throws an IOException, the socket is dropped without being closed, and the loop retries up to maxRetries. I will initialise mySocket to null and close it in the catch when it is non-null. close itself can throw IOException from inside the catch. I should check that the method's declared throws allows that, which is probably the case since the last IOException is rethrown.

Tests should pin down the header at index 0, two messages arriving in one read being handled separately, and a marker split across two reads still being recognised.